The build is broken after merging the storage branch: leftover conflict markers around the `insertPrompts` override of `PromptsDao` stop this DAO class from compiling. The merge needs resolving on the HEAD side so the FilterStatistic data layer builds and batch inserts work again.

Right now the `insertPrompts` override has conflict markers around two signatures. HEAD takes a `List`, and storage takes an `ArrayList`. Neither compiles while the markers are there. I'm keeping the HEAD `List` form. It is the broader type, and it probably matches the abstract method in `PromptsDao`, so the `@Override` holds and callers can pass any list. I still need to check the parent declaration to confirm that. The body stays the same: it builds an `InsertAllFilterStatisticsCallable` over the items and runs it through `CoroutinesRoom.execute` on the database, off the caller's thread.

The same merge left markers in the callables and the JSON converter. I'm resolving those toward HEAD as well, using the four-argument `DBUtil.query(..., false, null)` and dropping duplicate `DBUtil` imports, so the whole module agrees on one Room API. I'm also tidying this file's imports. After that I need to confirm that `Continuation` still resolves for the parameter type, and then run a full compile. A test should insert a list of statistics through this method and read them back through the flow queries.